The media download helper still calls the drive manager and download task through their old method names. The rest of the project now uses a reworked download API, so this helper no longer builds and its two download paths are broken. Both paths need to work again: the one that hands progress to the shared finisher consumer and then removes the task, and the one that feeds a caller's observer before starting. Downloading a cloud archive item into the temp directory for opening depends on these paths.

There are two places where the helper builds a DownloadTask from the drive manager. It passes the destination name, the open path, the session's account id, the archive item's model and tempDir, plus the same trailing flags (1, true, true) in both places. In the first place it subscribes the task's progress stream on the io scheduler, observes it on the computation scheduler, and gives it to the ConsumerHelper consumer. It then calls manager.removeItem with FALSE returned on error. In the second place it subscribes the caller's observer and only then starts the task. The drive manager and task types have been reshaped across the project. Creation is now createCloudItem, the progress stream is observeProgress, and starting is start2. Other callers already use the new names. For example, the browser task manager now hooks restored tasks up through observeProgress, and the notification manager uses getItemStream. So this helper no longer matches the types it calls.

I'm keeping this a rename in place and leaving the call shapes alone. The arguments, the scheduler choices, the ConsumerHelper consumer and the removeItem call all stay as they are. Changing any of them along with the rename would make a regression hard to trace. The name start2 is unclear to me. I'll check that it really is the start entry point on DownloadTask and not some other variant, and that createCloudItem still returns a DownloadTask with the same parameter meanings.

The ordering comment in the second path matters. The observer must be subscribed before start2, or early progress events could be missed, so that order stays. A test should check three things. The caller's observer gets progress from a task started only after subscribing. The first path still sends progress to the finisher consumer. removeItem still runs and turns errors into FALSE. Any other users of the old names probably need the same update.